The upload-photo model interface names its parameters after a worker/card/order scheme: workerId, cardTypeId, orderId, isWorker and part. Its siblings use the backend's field names. The personal-info, real-name and service-comment uploads should name their parameters the same way (tel, type, userid, photo), so callers stop guessing what each argument means.

UpLoadPhotoModel declares three upload methods. InfoMactionUploadPhoto takes a String workerId and a MultipartBody.Part named part. RealNameuploadPhoto and ServiceOrderPhoto each take two ints named for workers, card types and orders. Those names don't match what these calls probably send anymore. The other model interfaces (IProgressModel, ILipeiModel, IBalance, IHuDongModel and the rest) are being renamed to backend terms like userid, tel, mobile and pagesize in the same pass, so this interface should follow. The new names are tel for the info upload, type and userid for the other two, and photo for the multipart part in all three.

The types and their order stay exactly the same: String first for the info upload, then two ints for the others. So the interface stays binary-compatible, and callers compile unchanged. The risk is meaning, not compilation. If the first int used to be a worker id and is now type, any caller that passes arguments by position needs a check. The implementing class and the presenters that call it both still need a look. A test should confirm each call puts type, userid and the photo part into the right request fields.